Several custom views, including RoundProgressBtn, read their XML attributes using bare numeric positions into the styleable array. If an attribute is added, removed or reordered in the declaration, these views silently read the wrong values. Each attribute should be looked up by its named styleable index instead.

Today RoundProgressBtn's constructor calls obtainStyledAttributes with AppStyleables.Styleable.RoundProgressBtn. It then reads the attributes by hardcoded positions: 0 for roundWidth, 1 for textColor, 2 for textSize, 3 for max, 4 for showText and 5 for progressStyle. Those numbers only hold while the attribute order in the styleable declaration matches. Nothing checks that they match, so a mismatch gives wrong colors or sizes without any error. GridGuideView and FocusMeteringView have the same pattern.

I'll switch each read to the generated R.styleable.RoundProgressBtn_* constant: roundTextColor, roundTextSize, roundWidth, roundMax, roundShowText and roundProgressStyle. The default values stay the same. I'm keeping the existing AppStyleables array in the obtainStyledAttributes call. That array and R.styleable.RoundProgressBtn probably need a look to confirm they list the same attributes in the same order. If they don't, the new indices would point at the wrong entries. The file has to import R if it doesn't already, as the other views do. A useful test inflates the view with each attribute set in XML and checks that every field picks up the value it was given.